The generated entity classes, such as the blazy spider, are full of redundant casts on literal arguments: things like (int)10, (float)0 and (boolean)true wrapped around values that are already the right type, or that Java widens on its own. These casts add noise to every registration, constructor, potion effect, drop and damage call. They make the code harder to read and review, and they hide the values that actually matter. I want these literals written plainly, with identical behaviour. Spawn weights, effect durations, damage, drops and renderer settings should all stay exactly the same.

In this class almost every numeric or boolean literal that reaches a Minecraft API call goes through an explicit cast. The renderer gets a shadow size of (float)0. The spawn registration gets (int)10, (int)2 and (int)10. The constructor assigns (int)6 to field_70728_aV and (boolean)true to field_70178_ae. The three PotionEffect constructions take casted durations and amplifiers. The drop builds an ItemStack with (int)1 and (int)0. The collision code applies (float)4 damage and sets fire with (int) 50. None of these casts changes a value. The literals already have the target type, except for the float parameters, and there an int constant widens to float implicitly anyway.

The root of the problem is the generator style: it casts most values defensively, whatever their type. The casts are not a bug, but they obscure intent. A reader has to check each one to be sure nothing is being truncated or converted.

I strip the int and boolean casts down to the bare literal. Where a float is expected, I write the literal with an F suffix (0F, 4F) instead of leaving a bare 0 or 4. Either form compiles, but the suffix keeps the float nature visible at the call site. That matters for a call like RenderLiving, where the shadow size sits next to a model argument. It also matches how I am treating the other entity classes in the same sweep, such as the witch, turret and stinger. I keep the surrounding structure as it is, including the odd if (this instanceof EntityLivingBase) blocks that always pass. Reworking those would be a logic change, and this pass is meant to be purely cosmetic.

For edge cases, I need to make sure no removed cast was doing real work. A cast would matter if it narrowed a double to int, picked an overload, or forced float arithmetic. Here every cast sits on a plain literal that already has the target type, or on an int literal passed where a float is expected, so removing it changes neither the value nor the method chosen. The 0F and 4F literals are exactly representable. The hex colours passed to EntityEggInfo were already uncast in this class.

Since the cleanup spans several entity files, I should probably grep the rest of the project for the same cast-on-literal pattern so the style ends up consistent. There is no behaviour to test directly. The check is that the project compiles, and that a spot comparison of spawn weights, potion durations and amplifiers, the fire duration of 50 and the damage of 4 shows the same numbers as before.